The report detail screen, like the other map screens, gets its map through the asynchronous map-ready callback. That ties it to a callback interface that the project is probably moving away from, in step with the other map screens. The map should still be set up exactly once, with normal map type and scrolling disabled, and should not break when the map is not yet available.

Today onResume calls mapFragment.getMapAsync(this) while map is null, and the setup runs later in onMapReady. There it stores the GoogleMap, sets MAP_TYPE_NORMAL and disables scroll gestures. The other map screens are moving off OnMapReadyCallback at the same time, probably because of which Play services maps API the project targets. So this fragment should fetch the map synchronously and drop both the interface and its import.

I fold the setup into onResume: while map is null, assign map = mapFragment.getMap() and run the setup only when the result is non-null. getMap can return null before the map is ready. In that case map stays null, nothing is configured, and the next onResume tries again. Once a map is held, the setup never runs a second time. I update the comment to describe this retry. The rest of the setup body and everything that reads map elsewhere stays as it is. Code that uses map outside onResume still needs a look to confirm it tolerates null. A test should check that the map type and scroll setting are applied exactly once across repeated resumes, and that a null result from getMap does not crash.